The app settings screen has a Troubleshoot entry that should start log sharing, and no test covers it. The drawer tests also reach settings rows by clicking view ids directly. That passes even when a row is hidden, collapsed to zero height or carries the wrong label, so a broken settings list can go unnoticed. I want tests that open app settings from the side menu the way a user does and tap rows by the label the user sees, only when the row is actually laid out. I also want a test showing that Troubleshoot launches the log-saving screen.

Right now the terms-of-use test opens the menu through openMenu and clicks R.id.layout_app_settings. It waits for AppSettingsFragment and then clicks R.id.layout_terms_of_use by id. openLanguageOptions follows the same path and clicks R.id.layout_language. performClick on a view found by id fires its listener whether or not the row is visible, has a height, or shows the right text. These tests therefore prove that a listener exists, not that a user could reach the row. Troubleshoot is not covered at all. In the other test file, the device-management test skips settings entirely. It opens ManageDeviceFragment directly, building a Bundle with default_theme set to false, so the real entry point goes untested.

I want one way to reach the settings screen and one way to tap a row. openAppSettings does what the two current call sites duplicate: it opens the menu, clicks the app settings layout, and returns the settings fragment's view. tapSetting finds the TextView that shows the label using Screens.waitForView with Screens.shownText. It takes that view's parent as the row, asserts the row's height is above zero, and clicks the row. Finding the row by label rather than by id is deliberate, because the label is what the user relies on.

Taking the parent assumes each label sits directly inside its clickable row. That holds for any row where the label is nested one level down, but a label wrapped in an extra container would click the wrong view. That probably needs a look per row if the layout changes. The height check only means something once layout has run, so it depends on Robolectric laying out the attached fragment. A label that appears twice on the screen would match whichever view waitForView returns first.

openMenu, openAppSettings and tapSetting become package-private static so the account screens test can reuse them. That test will then open settings, tap "Manage devices", and wait for ManageDeviceFragment through SpotHome.waitForScreen instead of building the fragment and its arguments by hand. openLanguageOptions stays private and uses tapSetting with "Language". The terms test uses openAppSettings and taps "Terms of use", and its version assertion is unchanged.

The new test signs in, opens settings and taps "Troubleshoot". It then reads the next started activity from the activity's shadow and asserts that its component class is SaveLogToFileActivity. This captures the contract: the label is shown, its row is laid out, and tapping it launches log sharing. Checking the class name rather than the extras keeps the test from being brittle about how the log activity is set up.